The party box view model in the chat room module exposes its gift list as an untyped list of Any. Every consumer therefore has to cast each item before using it. The gift list should instead be typed with the real party box gift bean, so that mistakes surface at compile time rather than as runtime cast failures.

Today `giftListLiveData` in `ChatRoomPartyBoxViewModel` is a `MutableResult<List<Any>>`. Whatever posts gifts into it and whatever observes it has no static guarantee about the element type. This fits a wider cleanup in which list view models are moving from `List<Any>` or `List<*>` to their concrete bean types, for example the `handleLoadMoreState` overrides in the room list, user list and rank view models. The fix is to declare the live data as `MutableResult<List<ChatRoomPartyBoxGiftBean>>` and import that bean from the module's bean package. I am choosing this over leaving it as `Any` and casting at the observer, because the casts are exactly the brittleness this change removes.

Changing the type means every place that sets a value on `giftListLiveData` must now supply a `List<ChatRoomPartyBoxGiftBean>`. The observers in the fragment or dialog that shows the gifts can drop their casts. Those call sites probably need adjusting and still need a look. Compilation is the main check. Any test should confirm that observers receive typed gift beans.